The sticker editor no longer builds. Its call that renders the sticker preview still uses argument names the preview composable no longer accepts. Several pieces the editor relies on are also missing:
- the navigation entry that opens the editor with the editor pack's shared state,
- the signal that the template image has finished loading,
- the labels for the Save and Edit buttons,
- the content of the text-editing dialog.

I want the editor to compile and work again. It should share state with the pack and selector screens. Save and Edit should enable only once the template image has loaded. In the dialog, OK applies the new text and Cancel keeps the old text.

The editor screen wraps the sticker preview in CaptureBitmap so that only the sticker is captured, not the buttons or the ad. It renders the preview through EditorItem with the arguments m, isSelected, textStyle, imageLoaded, stickerText and canEdit. The other callers now use different names. EditorCardItem passes modifier and state, FilledEditorItem passes requestBuilderTransform, and the new AutoResizedText takes isResizable and text. So EditorItem's parameters have probably moved to modifier, isThumb, state, requestBuilderTransform, text and isResizable. I could rename EditorItem back, but that would break the other callers. Updating this one call site is the smaller fix. The full screen passes isThumb false, because this is the full-size preview and not a thumbnail. It passes isResizable true, so the text shrinks to fit its box while the user edits it.

The request listener should set isLoaded to true in onResourceReady and return false, so Glide still draws the image itself. onLoadFailed also returns false and leaves isLoaded untouched. A failed load therefore keeps Save and Edit disabled. I think that is right, because there is nothing sensible to save or caption in that case.

For navigation, the editor has to use the same view model as the pack screen and the selector. The entry composable reads the current NavBackStackEntry from LocalViewModelStoreOwner. It then looks up the entry for EDITOR_PACK_ROUTE, remembered against the current entry, and hands that to sharedEditorViewModel. This mirrors the selector's wrapper. One edge case: if the pack entry is not on the back stack, getBackStackEntry probably throws. The navigation graph therefore has to keep EDITOR reachable only from EDITOR_PACK, and that still needs a look.

The dialog content needs to get the order of operations right. On OK, isTextChanged must be computed by comparing the field's text with stickerText before stickerText is overwritten. After that, the dialog closes and onDismiss receives the changed flag. Cancel only closes the dialog and calls onDismiss(false), so stickerText stays as it was. The Save and Edit labels become small composables for the buttons to use. Several things still need checking:
- the string resources save, edit_text, confirm and cancel exist,
- the clearFocusOnKeyboardDismiss modifier is defined somewhere,
- the file's imports already cover Column, Row, padding, fillMaxWidth, dp, TextFieldValue, MutableState, remember and NavHostController.

Tests should pin down the following:
- The listener flips isLoaded on a ready resource, not on a failure, and returns false in both cases.
- Confirming unchanged text reports no change, and confirming edited text reports a change and updates stickerText.
- Cancel reports no change and leaves stickerText alone.
- Opening the editor from the pack screen gets the same view model instance the pack screen holds.